The speed test result card styles itself through app-specific theme types: a custom colour scheme with fields such as onSurface, subtleText and labelText, a custom typography, and custom text style, font family and weight types. It reads them from the Material3 composition locals for colour scheme and typography, so it is probably out of step with the theme those locals actually supply. The card should take its colours, text styles and font settings from the standard Material3 and Compose text types, so it follows the app theme the same way as the other screens being moved over.

Right now SpeedTestResultCard reads colours and text styles in several places. Each time it consumes ColorSchemeKt.getLocalColorScheme() or TypographyKt.getLocalTypography() and casts the result to AppColorScheme or AppTypography. It then reads plain fields: onSurface for the server-name surface, subtleText for the latency text, labelText for the server labeledValue, and valueStyle, labelStyle and titleStyle from the typography. The font overrides come from FontFamilies.Default, FontWeights.Normal and FontWeights.Bold, and the styles are typed as a local TextStyle.

The locals are Material3's, so what they supply is probably a Material3 ColorScheme and Typography, not the app wrappers. The casts are at best fragile and at worst wrong. The neighbouring composables are moving to the Material3 types too: ResultComponentsKt, NetworkCard and the net-tools content lambda. Leaving this card on the old types would keep it tied to a theme layer the rest of the screen no longer uses.

My plan is to cast to androidx.compose.material3.ColorScheme and Typography and read colours through the getters. I keep these roles as they are and only change the types: androidx.compose.ui.text.TextStyle for the styles, FontFamily.Companion.getDefault() for the family, and FontWeight.Companion.getNormal() and getBold() for the weights. I could add a thin adapter that maps Material3 values onto the old field names, but then the custom layer would stay alive in parallel. The other files are dropping it outright, so that would be inconsistent.

The colour mapping needs real choices, because Material3 has no subtleText or labelText. onSurface maps directly to getOnSurface(). For both subtleText on the latency line and labelText on the server row I am using getOnSurfaceVariant(). That is Material3's role for secondary text. It does mean two colours that used to be separate now come from one role, which I accept for a secondary reading. The typography is harder: I still reach valueStyle, labelStyle and titleStyle through the Typography cast. Material3's Typography has no fields with those names, so those accesses still need a look. They will probably have to map onto named Material3 styles, the way NetworkCard now uses getBodyMedium().

What stays the same: the null-serverName path still emits its header group and spacer, and the copy$default masks stay as they are (16777179 for the download and upload value style, 16777211 for the bold "Test Complete" title). The upload text keeps the weight and family overrides the download sets up, so both numbers still render alike. The group start and end calls stay untouched, since reordering them would attach content to the wrong parent. Apart from the card, the imports change: the material.*, fonts.* and text.* imports are replaced by the androidx ones. Any other files still importing AppColorScheme or AppTypography will need the same treatment before the custom types can be deleted.

A test should render the card under a MaterialTheme with distinct, known colours. It should check four things. The latency text and the server labeledValue both use onSurfaceVariant. The server-name surface uses onSurface. The download and upload values use normal weight with the default family. The "Test Complete" title is bold. It should also render a result with a null server name, to confirm the card composes without the server row and that no cast fails when the theme locals are consumed.